Signing out reads the current website id right after the stored site data has been cleared. The repository now exposes that id as a property rather than a getter method, so the sign-out helper no longer matches it. Sign-out must keep working, including when no site id remains.

Right now `signOut` calls `clearSpWhenChangeWebSite()` and then passes `getCurrentWebsiteId()` to `MySelfRepository.logout`. In the repository that getter returned `local.currentWebsiteId!!`, so a missing value after the clear would probably throw mid-sign-out. The repository is being reshaped so that `currentWebsiteId` is a property whose getter calls `local.getCurrentWebsiteId()`, and `getCurrentWebsiteId()` no longer exists. This call site has to move to the property.

I read it through the `ExhibitionRepository` type, and the interface may declare the property nullable, so I fall back to an empty string with `?: ""`. If the interface declares it non-null, the elvis is redundant but harmless. The ordering stays as it is: the id is still read after the clear, as the comment says. A test should sign out with cleared preferences and check that no exception occurs and that `logout` receives a string, possibly empty. It should also check that the refresh event and the `ACTION_LOGOUT` broadcast still fire.